Several places that create PendingIntents build the flag value in two steps. They start a local variable with FLAG_UPDATE_CURRENT and then OR in FLAG_IMMUTABLE. This is noisy, and it hides the fact that every one of these intents uses the same fixed, immutable flag pair. The flags should read as one combined value at each call site, and behaviour should not change.

In this widget renderer, the calendar-opening activity intent (request code 2001) and the refresh broadcast (request code 2002) each declare a local int. It is set to FLAG_UPDATE_CURRENT and then has FLAG_IMMUTABLE ORed in before being passed to getActivity or getBroadcast. No condition or version check sits between the two steps, so the mutable local only adds lines. It also suggests the flags might vary, which they do not. The same pattern appears in the boxed widget renderer, the update notifier and the scheduler's schedule and cancel paths, so I'll do the same thing in all of them.

I'll pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE inline. The other choice would be a shared constant, but that adds a name readers must chase, and inline matches the other call sites. The comment explaining that FLAG_IMMUTABLE is required on Android 12+ stays. Request codes, intents and component targets stay the same, so PendingIntent matching is unaffected. This matters most for the scheduler, where cancel() must rebuild an identical PendingIntent. A test could check that the refresh and calendar PendingIntents are still immutable and still resolve with codes 2002 and 2001.